When the server's port cannot be bound, the error message does not say which port failed, and startup carries on anyway: it opens the database and brings up the console or window for a server that is not listening. Startup should stop at that point, and the message should name the port. Separately, end of console input should shut the server down the same way the x command does, rather than silently leaving it running.

Today startServer catches the IOException from binding, prints a generic "start server error" line and returns. The thread is never started, so m_ServerSocket probably stays null, but main ignores this. It goes on to pre-open the database, set the connection properties and start the GUI or KbdThread. So a port clash leaves a half-started process. I'll check m_ServerSocket right after startServer and return from main when it is null, which skips the database, the file logger and the console. Having startServer return a flag would be tidier, but the field is already what run() depends on, so checking it adds no new state. I'll also put ServerPort into the error text so the user can see which port clashed.

In KbdThread, a null readLine currently just returns. I'll make it call stopServer first, and treat a null answer at the quit confirmation as a yes, which also avoids calling toUpperCase on null. Since end of input can now stop the server almost at once, the file logger has to be attached before the console starts. Otherwise stopServer may run before setFileLogger, and the logger would be created after the server has stopped. Tests should cover: a bind failure exits without opening the database and the message names the port; closed stdin stops the server; and EOF at the confirmation prompt stops it without an exception.